The data binding mapper for the image filter module is incomplete. For the filter list item it builds the preview item binding from the wrong package, the `filterbinding` one, when it should use the module's own `app.binding` class. It also cannot turn a layout tag back into a layout id, or a BR variable id into its name. Both lookups are part of the mapper contract that the data binding runtime relies on. The mapper should build the right binding class and answer both lookups for every layout and variable in the module.

For the `item_filter_list` case, the mapper currently imports `PreviewItemBindingImpl` from `filterbinding`. Every other binding it builds comes from `app.binding`. The comment there already says this class is meant to be distinct from the same-named class in the drip module. Pointing the import at `app.binding` makes the `LAYOUT_ITEMFILTERLIST` branch build the module's own binding. I'll reword the comment to name `app.binding` so it stops describing the old import. I should still check that `app.binding.PreviewItemBindingImpl` has the `(component, view)` constructor this branch calls.

The mapper also lacks the reverse lookups of the `DataBinderMapper` contract: tag to layout id, and BR id to name. For tags, I'll keep a table of the module's layout names and walk `layoutIds`. The key of each entry is the resource id. The value is presumably the 1-based `LAYOUT_*` constant, so I index the names with value minus one. From each name I build `"layout/<name>_0"` and compare it with the tag. Reusing `layoutIds` avoids a second hand-kept map of resource ids. It does mean the names table must list the layouts in the same order as the constants, so I need to check that ordering. A null tag or an unknown tag returns 0. For BR ids, a switch over `BR._all`, `BR.itemViewState` and `BR.viewState` returns their names, and anything else returns null.

Tests should check the following. Every `"layout/<name>_0"` tag resolves to the same id that `getDataBinder` switches on. A null tag returns 0, and so does a tag with a different suffix. The three BR ids return their names, and an unknown id returns null. The `item_filter_list` tag should produce an instance of the `app.binding` class.